The check that the answer sheet ends above the submit button, rather than running under it, is copied inline into more than one job test. Each copy can drift from the others. I want one shared check that every such test uses, so that all of them verify the same thing.

In QuestionBankJobsTest, once the button reads "答题完毕,提交", the test idles the main looper for 100 ms. It then fills two Rects from getGlobalVisibleRect on the button and on R.id.v_result, and asserts that the sheet is visible and that its bottom is at or above the bar's top. MarkedWordJobsTest repeats the same four lines against R.id.fl_submit. The only difference between the copies is which views they pass in.

I'll move this into the testsupport Ui helpers as a static method that takes the sheet view and the bar view. It keeps the idle step, so callers can't forget to let layout settle. It also keeps the same failure message and the same condition. If the sheet isn't visible at all, the check must still fail, and it must allow sheet.bottom to equal bar.top. Both test files need a static import and a single call in place of the inline block. The existing assertions stay as they are.